The tag selector bottom sheet no longer compiles against the shared UI layer. The project has moved to a new set of helpers and adapters. The old colour-utility object and the old tags adapter, with its `onTagClicked` callback and `submitTags` method, are being retired. The TextView/EditText extensions for localized text and hints now go by new names. The sheet should keep behaving exactly as it does now: same search, tag toggling, "no tags" row, header, buttons and search-icon tint. It just needs to sit on the current APIs so it builds alongside the other screens being migrated.

Today the sheet imports `app.ui.ColorUtils` to tint the search field's leading compound drawable through `srcAtopFilter(mediumColor)`. It builds its list with `app.unit.adapter.TagsAdapter`, taking an `onTagClicked` lambda. That lambda sets `hasUserInteracted`, finds the matching tag by id and toggles it. The filtered list goes to the adapter through `submitTags`. The title, the "see all" and "apply filters" buttons and the search hint all go through `setLocalizedText` or `setLocalizedHint` with a `-1` second argument. The shared layer is being reorganised, so these names are the problem. Other screens are being moved the same way. The notifications screen swaps `ColorUtils` for `ViewUtils2`, and another fragment renames `setLocalizedText` to `setTranslatedText`. This file has to follow or it will stop compiling.

I could keep a local wrapper or a thin alias to avoid touching call sites. But the new `ViewUtils2` object already exposes `srcAtopFilter(@ColorInt)` returning a `ColorFilter`, which is a direct drop-in. Adding shims here would only postpone the work. So the plan is a straight rename. `ColorUtils.srcAtopFilter` becomes `ViewUtils2.srcAtopFilter`. `TagsAdapter(onTagClicked = …)` becomes `TagAdapter2(onTagClick = …)` with the same body. `submitTags` becomes `submitList`. The localized-text and localized-hint calls become `setTranslatedText` and `setTranslatedHint`, keeping the string resources and the `-1` argument. The existing `ViewUtils` import stays.

One thing needs a closer look. The name `submitList` suggests `TagAdapter2` is probably a ListAdapter that diffs asynchronously, while the old `submitTags` may have replaced the data immediately. The click handler mutates the tag's checked state in place on objects from `tags` and then refreshes. If the new adapter diffs by equality on the same instances, a toggle might not rebind. I need to check how `TagAdapter2` compares items and whether the refresh path hands it fresh copies. The "no tags" row still depends on `filtered.last().id == null`, and that logic stays as it is.

Tests should pin that tapping a tag flips its checked state and marks the sheet as interacted. They should also cover that filtering by search still shows or hides `noTagsContainer` correctly, and that the adapter receives exactly the filtered list. A UI check that the search icon stays tinted and that the header and button labels resolve to the expected strings would catch any regression from the renamed extensions.